Several names in the scene controller say something other than what the code does, and anyone reading the cutscene or event scripting code is misled. `layerIds` holds the sprite ids that `Sprite.loadAll` loads. `stateTable` holds the script that runs next to each cutscene. `sequenceIndex` counts playback frames. `scriptRunning` is true when a block has been told to stop. `skipBlockCheck` evaluates a condition and returns true when it holds. Please give these fields and methods accurate names, and tidy the needless casts in the release code. Behaviour and the data format must not change.

Today the controller reads a count of longs into `layerIds`. Later it passes them to `Sprite.loadAll`, and each actor's `kind` indexes the resulting `depends` array. Nothing about them is a layer. The layer-like data is `layerOrder`, which makes the name more confusing still. `stateTable` is read with the same count as `sequences`, and `runSequence` installs `stateTable[sequenceId]` as the active script with `scriptPos` at 1. It is a per-cutscene script, not a state table. `sequenceIndex` starts at 0 and goes up once per loop pass in `runSequence` as the frame argument to `playSequences`, so it is a frame counter.

The worst case is `scriptRunning`. `runScriptBlock` loops only while it is false. `runEvents` sets it false before each block, and op 37 sets it true to end the block. The name reads the opposite of its meaning. A reader who trusts it gets the control flow backwards. `skipBlockCheck` has the same problem. It reads a condition tree: type 0 compares operands, type 1 needs all children, any other type needs one child. It returns whether the condition holds. Callers run a block when it returns true, both in `runScriptBlock` and in the if/else of op 4. Nothing is "skipped" in its meaning.

I could fix the flag by keeping a running-style name and flipping its polarity, so it would be true while the block runs. That means changing the initial value, the reset in `runEvents`, op 37 and the loop guard together. It also risks a subtle behaviour change if anything else reads the flag. A pure rename to something like `blockStopped` keeps every assignment and test exactly as it is and makes the true-means-stop meaning explicit. So I rename rather than invert. The same goes for the others: `spriteIds`, `sequenceScripts`, `sequenceFrame` and `evalCondition` describe what the code already does, and no logic moves. I also update the comments that mention the old names. These are the note on the cutscene script array sharing `sqc` with `sequences`, the note on actor kind indexing the sprite list, and the `runScriptBlock` doc.

While in the release method I drop the `(short[][][]) null` style casts. Assigning a bare `null` to a typed field needs no cast, so this only cuts noise. The remaining field releases stay as they are.

These are public fields and a public method, so every other reference must move with them. The script test assigns the stop flag directly and calls the condition evaluator. It needs the new names. Other classes that touch `layerIds`, `stateTable`, `sequenceIndex`, `scriptRunning` or `skipBlockCheck` still need a look across the project, since any missed reference is a compile error. Reflection or name-based access would not fail at compile time. The stream reading order and types stay the same, so scene data files are unaffected.

Tests should pin that behaviour is unchanged. A condition must consume exactly its own words: the existing `holds` helper asserts that the sentinel word after the condition is next. It must also return the right truth value for compare, all-of and any-of trees, including when a child fails early, since every child is still evaluated. A block must run all its ops when the stop flag starts false. Op 37 must end only the block it sits in, with later blocks still running after `runEvents` clears the flag.